The coupon-history contract declares the view's success result and the request URL as non-null. Yet the data delivered to success callbacks can be null, and so can the URL. The contract should accept null in both places so callers and implementations stop fighting the types or crashing.

PresenterCouponContract declares fetchUseCouponHistory on both Model and Presenter with a non-null url: String. View.fetchSuccess takes a non-null RewardDashbBean. The presenters elsewhere in the project override BaseModelResponseListener.onSuccess with a nullable data parameter and hand it straight to the view. So the nullability has to live in the contract, not be forced with !! at each call site. The url probably comes from a screen argument or a bean field that may be absent, which is why I am loosening the String parameters too, the same way the sibling contracts (AddMoreGoods, Featured, Feed) loosen their uuid and categoryNo parameters.

I leave fetchFail's String non-null. I also leave the listener's type argument as RewardDashbBean, matching how the other contracts use non-null listener type arguments. The classes implementing this contract, the model, the presenter and the activity or fragment that is the View, probably need their override signatures updated. The view's fetchSuccess then has to handle a null result. The model has to decide what to do with a null url, and that needs a look. A test should pin down that a null success result reaches the view without a crash.